Several adapters import androidx's PagingDataAdapter under the alias ListAdapterBase. That name suggests RecyclerView's ListAdapter and hides that these adapters are paged and that getItem can return null. The code should use the real class name so readers see what each adapter extends.

BaseRideHistoryAdapter extends ListAdapterBase with ListItem and ItemViewHolder<in ListItem> as type arguments and passes DIFF_CALLBACK. The only import behind ListAdapterBase is androidx.paging.PagingDataAdapter with an "as" alias. The same alias shows up in ClubItemAdapter, ClubHomeAdapter, ClubAdapter, RideHistoryAdapter and TicketListAdapter. The misleading part is that comments in several of these classes already talk about null items, which only makes sense for a paging adapter. I could give the alias a clearer name, but that still hides the type behind an extra name. Importing PagingDataAdapter directly is plainer and costs nothing.

This is a rename only. The type arguments and the diff callback stay the same, so behaviour does not change. I probably need to search the rest of the project for any other ListAdapterBase alias and drop it the same way, so no file still refers to the old name. A normal compile is the real check. The existing adapter tests only need to keep passing, with particular attention to the null-item view-type handling.